The item click callback type nested in HeaderFooterAdapter has a name that says nothing about what it is (`gtk`). Anyone calling SimpleRecyclerViewBinder's `setupWithListener` or `setupRecyclerView`, or writing their own click handler, has to dig into the adapter to learn that this is the listener whose `onItemClick(View, int)` runs when a row is tapped. The callback type should carry a name that states its role, and every call site should use that name, so the binder's public signatures read clearly. Behaviour stays the same.

Today SimpleRecyclerViewBinder takes a `HeaderFooterAdapter.gtk` in both `setupWithListener` and `setupRecyclerView`. When no listener is passed, `setupRecyclerView` builds a default one as an anonymous `HeaderFooterAdapter.gtk` that implements `onItemClick(View view, int i)` over a final copy of the adapter. That method shows the type is the per-item click callback, but its name hides this. I'm giving it the name `OnItemClickListener`, which follows the usual Android naming and matches the method it holds. The other choice is to leave the name and add comments, but the name appears in public signatures and callers see it there first, so renaming the type itself is the better fix.

Each `PatchProxy.proxy` guard passes a `Class[]` that lists the parameter types, and those arrays name `HeaderFooterAdapter.gtk.class` too. They have to change along with the signatures, or the redirect lookup would describe a signature that no longer exists. I keep the method ids (12432, 12433), the argument order and the `isSupported` early return as they are. Only the type changes, not how it works: `setupWithListener` still forces `R.layout.layout_text_scan_item`, and a null listener still gets the default.

The type is nested in HeaderFooterAdapter, so the rename has to happen there and in every class that implements it or takes it as a parameter. That means the adapter's setter and any other binders or activities, and I still need to search the project for remaining uses of `gtk`. Nothing should still refer to the old name once I'm done. A compile of the whole project is the main check. A small test should confirm that tapping a row calls the listener passed to `setupWithListener`, and that the default listener still runs when null is passed.